On devices without a credential provider (for example, no Play services), deleting an account or signing out can hang. The request to clear saved credentials sometimes never answers, so the flow never finishes. Clearing credentials should be best-effort and must never block account deletion or sign-out.

Inside DeleteAccountLambda, after the local cleanup, the code creates a CredentialManager and calls clearCredentialState with a fresh ClearCredentialStateRequest. That call is wrapped in a try that catches only ClearCredentialException. The existing comment assumes that without a provider the call simply fails. It can also just suspend and never return, though. A catch cannot help with that, so the coroutine stalls and nothing after it runs. The delete-account screen's uiState probably stays stuck in loading.

I'll wrap the call in withTimeoutOrNull(2000L) and leave the existing catch in place. withTimeoutOrNull returns null instead of throwing when time runs out, so the flow simply carries on. Catching TimeoutCancellationException would be the other option, but it is noisier. The same problem exists in ResultViewModel.signOut, so that gets the identical fix. A test should fake a clearCredentialState that never returns and check that deletion still completes shortly after the 2-second bound.